The scale-offset and alignment code in XView uses local variable names that are unclear (onsX/onsY, repairX/repairY). They don't say what the values are, which makes the positioning math hard to follow. The names should describe what each value holds, and behavior must not change.

In the scaling branch, XView takes the distance between its bounds' centre and the parent's centre (diffX, diffY). It multiplies that by mult, subtracts the original distance, and shifts mScaledBounds by the result. That value is an offset, but it is stored in onsX/onsY, and what "ons" means is unclear. In the alignment routine, the point inside the target bounds is computed as b.width() * boundsX and b.height() * boundsY and kept in repairX/repairY. The matching values for this view are already called layoutXResult/layoutYResult. I'll rename the offsets to offsetX/offsetY and the bounds products to boundsXResult/boundsYResult, so they pair with the layout values and the formula for x and y reads symmetrically.

This is a pure rename of locals. The arithmetic, the rounded versus unrounded moveTo choice, and the order of operations stay identical, so no callers change. Existing tests for scaled offsets and relative alignment should pass unchanged. A quick test that aligning a view to another view's centre gives the same coordinates as before is enough.